In the login screen code, two local variables have misleading names. One holds the largest remaining subscription day count but is called `isFree`, as if it were a flag. The other holds a parsed JSON error object but is called `jsonArray`. These names make the login flow harder to read and review. They should say what they actually hold, with no change in behaviour.

After a successful subscription-status fetch, the LoginFragment loops over `it.data.result` and keeps the largest `remainingDay` in a variable named `isFree`. It then branches on whether that value is non-zero, which decides whether to launch the coroutine that calls `mLoginUserViewModel.deleteNewspaper()`. The name suggests a boolean, or even the opposite meaning, when it is really a maximum day count, so I'll call it `maxRemainingDays`. In the error-parsing branch, `JSONObject(errorMessage)` is stored in `jsonArray`, even though it is an object whose "errors" array is read separately into `errorArray`. `errorJson` fits better.

This is purely a rename. The comparison against zero, the `>` in the loop, the starting value of 0 and the use of the first error string all stay exactly the same. Both variables are local, so nothing outside these blocks needs to change. The same naming cleanup is happening in related files. No new test is needed beyond confirming that login behaviour is unchanged.